The recorder list's click handler checks parameters, reports uninitialised properties and starts the delete job through helper calls with unclear names, such as `q9.b_2.m`, `q9.b_2.S` and `r9.b_2.C`. The coroutine launch also passes a bare `null` and a magic `3`. Nobody reading the handler can tell what these calls do without digging through other packages. The handler should use the standard Kotlin runtime and kotlinx.coroutines calls by their real names, with the same click behaviour. The same cleanup is needed in the sibling screens that use the same helpers.

RecorderClickListener handles five actions. Action 0 flips `owner.selectAll` inside the log call and sets every record's selection to match. It then calls `updateSelection` and refreshes `audioRecorderAdapter`. Actions 1 and 2 reset the selection. Action 3 resets the selection, splits `audioRecords` into the selected and remaining records, and stores `remaining` back on the owner. It then starts `DeleteRecordsCoroutine` on `GlobalScope`. The default action shows a "rename clicked" toast. Every branch reads `RecorderFragment.DEFAULT_INDEX` and then does a null check on the captured fragment. Every read of a lateinit-style field is guarded by a branch that reports the property name and then executes `throw null`.

All of this logic reads clearly except the helper calls. `q9.b_2.m(x, "name")` acts as a parameter null check, and `q9.b_2.S("audioRecords")` is the uninitialised-property failure. `r9.b_2.C(scope, null, block, 3)` is a coroutine launch with defaults: the `3` is probably a bitmask saying both context and start should take their default values. The names explain none of this. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch` directly. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the values the mask probably selected. That keeps `GlobalScope.INSTANCE` as the scope and makes the launch arguments explicit.

I considered leaving the helpers and only giving them better names, or adding a small local wrapper for the launch. Both options keep an extra layer between the handler and the library, and the wrapper would still need the default-mask convention explained somewhere. The standard entry points are stable, public and self-describing, so calling them directly is simpler. It also matches what the other screens are getting. SongSheetFragment, HomeActivity, AdBaseActivity, SaveFilenameClickListener and RecorderFragment move to the same calls, with `Dispatchers.getMain()` or `Dispatchers.getIO()` wrapped in `CoroutineScopeKt.CoroutineScope` where the old code built a scope from a dispatcher. Each file needs matching imports; here that means `BuildersKt`, `CoroutineStart`, `Intrinsics` and `EmptyCoroutineContext`. `GlobalScope` is already imported.

The behaviour has to stay exactly as it is. The `throw null` after `throwUninitializedPropertyAccessException` stays. That call always throws, but Java does not know it never returns, so the `throw null` keeps each branch terminating and the flow analysis happy. The order in action 3 matters and stays the same: `owner.audioRecords = remaining` happens before the delete coroutine is launched, so the fragment's list already excludes the selected records when the job starts. The in-place `^=` on `selectAll` inside `Log.d` also stays, so the log keeps showing the new value.

One edge case is whether `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` really match what the old mask chose. They are the documented defaults of `launch`, so an explicit call should start the job immediately on the scope's own dispatcher, just as before. I should still confirm that nothing relied on a different start mode. Other callers of these helpers elsewhere in the project still need a look, because more files change than the ones I am touching here.

A test should pin the observable behaviour. Action 0 should flip `selectAll` and mark all records selected or unselected to match, then refresh the adapter. Actions 1 and 2 should only reset the selection. Action 3 should leave `audioRecords` holding just the unselected records and launch deletion with exactly the selected ones. When `audioRecords` is unset, actions 0 and 3 should fail with an uninitialised-property exception naming `audioRecords`. Action 0 with an unset adapter should fail naming `audioRecorderAdapter`.